A member who has forgotten their trade password can request a code from the forgot-password page, but entering it leads nowhere. The screen for choosing a new trade password is not part of the build, so the member is left at the code page and cannot recover. After a correct code, the set-trade-password screen should open. It should refuse weak choices such as a plain run of digits, store an acceptable password on the member's account, and then close. Other code-verified trade-password flows (set, reset) need the same screen.

Today `VerificationCodeActivity` hands off to the trade-password screen by class name in every trade-password branch, marked as a screen still out of the build, and passes no type or token. `SetTradePasswordActivity` is not built: it refers to a presenter and contract that do not resolve (`PasswordContract` from an unclear `q3` package, `ActivityClearEvent` from `p5`), uses `TradePwdKeyboardContainer`, and calls `GuideForFingerActivity.start` directly. Its strength check is `EmailValidator.isValidPassword`, which is built for login passwords and does not fit a numeric trade password.

I plan to bring the screen into the build. It will implement `TradePasswordContract.View`, use the keyboard container that exists (`KeyboardContainerNew`), and take `ActivityClearEvent` from `appevent`. It will check strength with `PasswordUtils.isValidTradePassword`. The finger-guide screen is still missing, so that one hand-off becomes a start by class name. `TradePasswordPresenter` needs two endpoints on `AccountApi`. The first is a reset for the forgotten case, which proves the phone by code or one-login token plus the code check's verify credentials. The second is a plain set for the signed-in member. The presenter reports a forgotten reset and a normal set through separate callbacks so the screen can react to each. `VerificationCodeActivity` can then call `SetTradePasswordActivity.start` with the right type and token in each branch. Those argument choices follow the screen's existing type constants.

The test drives the real path: the main screen, then forgot-password with `TYPE_TRADE`, then the code page. It reads the code from the backend's SMS outbox and asserts the next screen is `SetTradePasswordActivity`. It enters "123456" and expects the screen to stay open. It idles the looper because ButterKnife's click debounce would otherwise swallow the second tap. It then enters "275913" and waits for the screen to finish. Finally it checks that the member's stored `trade_password` is the new value.